The deeplink path check in the settings feature relies on a helper called P, and its meaning is unclear. A deeplink should match when the incoming path contains any registered navigation path, case-sensitively. The code and its doc should say that plainly so the matching rule can be checked and maintained.

Right now DeeplinkPathChecker walks the registered navigation paths and returns true on the first one for which StringsKt.P(path, entry, false) holds. The doc comment only says "StringsKt.P accepts", so neither it nor the call tells a reader what kind of match this is. I read the call as a substring test, with the false being ignoreCase. The clear fix is to call the named Kotlin contains with the same three arguments and to make the doc say "path contains". I don't want a hand-written indexOf check or a switch to startsWith, because either one would risk changing behaviour when the aim is only to make it readable.

The loop and the early-return structure stay the same, and so does returning false for an empty list. The other bridge code in settings is being reworked alongside this, but this class needs nothing beyond the call and the comment. A test should pin down a few cases. A path that has a registered entry in its middle should match. A path whose only difference is letter case should not match. An empty list should return false.